The editor view has no way to let users doodle shapes by touch on top of the canvas. Users want to switch it into a drawing mode, pick a shape such as a rectangle, and drag a finger to draw it. Only real drags should count; a simple tap should leave nothing behind. The host needs to be told when a doodle is finished, and it needs to collect the finished doodles exactly once so they can be committed to the document without being duplicated.

Today EditorView routes touches to layer selection: a down and up on a layer selects it, and the existing test checks that text is then the grid's selected layer. Nothing captures a freehand or shape gesture. I want EditorView to take an optional DoodleListener, offer startDoodling and setDoodleShape with a ShapeType, and build a DrawnShape from the down point and the latest move point. When the finger lifts, the listener's onDoodleUpdated receives the finished shape. The other ways the code suggests, such as adding doodles as new layers or keeping drawing logic in the layer grid, would tie this to selection, and the listener keeps the view unaware of how the host stores results.

The bounds have to be normalised. A drag from 150,120 to 50,300 goes left and down, so the rectangle must come out as left 50, top 120, right 150, bottom 300 and not as an inverted rect. A down followed by an up with no move in between has to produce no shape and no callback, so a stray tap never leaves a zero-size rectangle. Doodling mode also has to keep touches from reaching selection while it is on. I still need to check how the existing selection path is structured before I hook this in.

For handing over, takeDoodles accepts a callback. It is probably a Kotlin function type, since the test returns kotlin.Unit. It passes the collected list and then clears it, so a second call yields nothing. The test should lay the view out at 400 by 400 and draw one rectangle plus one tap. It then checks that exactly one callback fired with the normalised RectF, and that two takeDoodles calls deliver one shape in total.